The test helpers repeat themselves. Each test that needs a logged-in user builds a new Phone and writes the "userid" preference by hand. The app-start test also carries its own helper that walks MainActivity's fragment manager to find which tab is visible. Other test classes keep similar login and lookup code. Logging in and asking which fragment is on screen should be things the phone simulation offers once, so every test does them the same way and new tests don't copy the code again.

Right now eachTabShowsWhenItsBarIsTapped creates a Phone, puts "userid" = "1" through SPUtils, and casts the result of start(MainActivity.class) so it can hand the MainActivity to a static shown() helper. That helper loops over getSupportFragmentManager().getFragments() and returns the class of the first visible one, or Object.class if none is visible. The home check then compares getSimpleName() against the string "HomeFragment". MallTest and MeTabTest have their own login-style helpers with the same two lines. So the login step and the "which tab is showing" question are spread across test classes.

I'll move login into Phone as a static Phone.login(userId) that makes the phone and stores the user id. I'll also give Phone a fragment() accessor, probably returning the visible fragment of the top activity. That also means the test no longer needs to keep or cast the MainActivity. It can drop the Fragment and SPUtils imports and import HomeFragment, so the home check becomes a real type check instead of a name string. Before a tab has attached, fragment() may be null, so the tab condition guards against null before calling getClass(). For home, instanceof already treats null as false. What the test must still pin is that each bar (make money, mall, personal, home) brings its own fragment class on screen. Phone and the other test classes that used the old helpers need the same switch.